Test suites outside the "mine" area, such as the help-feedback, wallet, share, setting and photo tests, call toast, next-activity and menu-opening checks through the Mine test helper. Those checks are general and should live in a shared place, so unrelated suites stop depending on another feature's test class.

Today HelpFeedbackTest asserts its toasts through Mine.toast, both after a feedback is sent ("意见反馈成功") and when an empty one is refused ("反馈内容不能为空"). WalletTest, ShareTest, SettingTest, UserInfoTest and PhotoTest reach into Mine in the same way for toast, for next and, in PhotoTest, for menu. These helpers have nothing to do with the mine screens. They are generic Robolectric checks, and keeping them on Mine couples every suite to it. TestApp already provides server(), loginToMain and waitFor, so it is the natural home. I move toast and next there, and I bring menu across as openMenu.

Mine.click and Mine.laidOut are screen-navigation helpers, so those calls stay on Mine. The asset tests that pull in AssetSteps.* probably relied on next and waitFor coming through it, so they need static imports of TestApp.next, and one of them also of TestApp.waitFor. Other callers still need a look. Every toast string and every assertion stays as it is, because the tests should keep pinning down the same behaviour.